When a conversation screen opens, several things that should happen on their own only run when something outside the view model starts them. In normal use the conversation is not marked visited or read, the host is not told which conversation is on screen, the new-messages divider is not managed, and the composer's typing does not go through the typing pipeline. Separately, a typing indicator stays on screen after the conversation goes idle, for example when an agent is assigned or the connection drops. The screen should do all of this itself once it knows its conversation, and clear stale typing indicators.

Today ConversationViewModel starts its background collectors by running ChatLoadCoroutine for kinds 0, 2, 3, 4, 5 and 6. Kind 5 is the typing collector. StartTyping and StopTyping call conversationScreenRepository.startTyping and stopTyping directly on sdkCoroutineScope. LoadMoreMessages calls syncConversation, and SendActivityData only runs SendRequestCoroutine kind 2. The SuspendBlocks conversation jobs, kinds 4 through 11, are never launched by the view model. The existing test had to launch them itself through vm.viewModelScope. That is why the visit, the read receipt, the divider cache, the host's ConversationViewed and the connection observer never happen in real use.

The fix is to have the view model launch its own jobs. I put an init block right after the conversationObserver declaration, not in the earlier init. Kotlin runs property initializers and init blocks in declaration order, and these jobs probably read fields declared above that point. If I started them earlier, they could see those fields still null. The block launches SuspendBlocks 4 with the view model as its first argument, then kinds 5, 7 and 9 with the view model as the second argument, matching how the test called them. These jobs wait for the conversation id themselves, so starting them at construction is fine.

Kind 4 runs the typing pipeline, which sends the composer's typing. If ChatLoadCoroutine kind 5 kept running, there would be two typing paths, and typing would probably be reported twice. So I drop kind 5 from the loop and update the comment. StartTyping and StopTyping now go to SuspendBlocks kind 10 with StartTypingRequest or StopTypingRequest and chatState, instead of straight to the repository. That way the pipeline owns all typing traffic, rather than having some calls skip it. In the same spirit, LoadMoreMessages routes through kind 6, and SendActivityData also runs kind 8 after SendRequestCoroutine, so the activity is recorded. I still need to check that kind 6 does everything syncConversation did, including the loadMoreStatus updates.

For the idle case, once awaitConversationId returns I create a ConversationStatusController for that conversation. I register an EventHandler of kind 1 for it on lorlaVex and keep it in a nullable field so it can be removed later. I then collect the controller's state. On IdleState I update uiState: if there is no conversation, or typingUser is already TypingIndicatorNone, the state stays as it is. Otherwise I remap the message log through messageLogEntryMapper with TypingIndicatorNone, keeping the divider date, loadMoreStatus and currentUserId, and set typingUser to none. Rebuilding the log matters because the indicator appears as a message log item, not only as a field.

There are some edge cases. The view model may be cleared before the conversation id arrives. In that case no handler has been registered, so onCleared deletes statusEventHandler with a safe call, next to the existing deleteEventHandler for kind 0. The collectors live in viewModelScope, so they stop when the view model is cleared. Repeated IdleState emissions are harmless because the update does nothing when no indicator is showing.

Other files change with this. The SuspendBlocks conversation test should stop launching jobs by hand and just open the screen. It should then wait until the backend records CONVERSATION_READ and TYPING_STOP, and check that VisitedConversations.recent ends with the opened conversation. Because this proves the jobs start on their own, the imports that only existed for manual launching go away. Other tests should also pin down that a typing indicator disappears when the status controller goes idle, and that a StartTyping action reaches the backend exactly once.